The all-tab search result screen is hard to work with. It calls its list, refresh-layout, divider and delayed-task helpers through one-letter names that say nothing about what they do, and it still reports through an event reporter the rest of search has moved away from. Its header click handlers point at old view names, and feed exposures are not reported as the list scrolls. I want the screen written against the readable APIs the other search screens use, with the same behaviour, and with feed exposures reported while the page is visible.

Today the fragment builds its list by calling `b(...)` twice on the result RecyclerView to add the user and hashtag headers. It decorates the list with `c(R.drawable.divider_transparent)` and then calls `g(16)` and `h(3)` on it. It starts loading with `refreshLayout.u { onRefresh() }`, ends loading with `i()`, and sets whether more can load with `s(...)`. It pushes data through `adapter.a.b(list, null)`. In onResume it re-checks visible items through a task chain, `e.h(10L).g(...)` with a callback object, which is hard to read. What these calls do is unclear from their names alone. The neighbouring user search fragment now uses `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` in the same roles, so I follow that mapping: `u` becomes `setOnLoadMoreListener`, `s` becomes `setEnableLoadMore`, `i` becomes `finishRefresh`. The header calls become `addHeaderView`, the adapter pushes become `submitList`, and the divider becomes a `DividerDecoration` with `size` and `orientation` set to the same 16 and 3.

The exposure wiring is the one real behaviour change. Right now `ExposureTracker.attach` only gets a lambda returning `isVisibleToUser()`, so nothing turns a visible row into a report. I pass a listener instead. Its `onExposed` reports a feed only when the row is exposed and the page is visible to the user. The tracker's positions include the two header rows that sit ahead of the feeds, so I look up the feed at `position - 2`. I use `getOrNull`, so the header rows themselves, or a position past the end of `currentList` during an update, report nothing rather than crash. Scene "feed20" matches what the impression and click reporters check for.

For the delayed re-check in onResume I use `view?.postDelayed` with the same 10L delay instead of the task framework. The callback still checks `isVisibleToUser()` before calling `resume()`, because the page may be hidden again within the delay. If the view is already gone, the safe call skips posting. A Handler-based scheduler would also work, but posting on the view keeps the work on the main thread without extra setup.

The reporting moves to `StatsReporter.report`, the same one the user search fragment now imports. The event ids and JSON payloads stay the same. The hashtag header handlers move to `clHashtag1Row`, `clHashtag2Row` and `ivHasMore`. The header layout probably now uses those ids, and I still need to check that those views are the tappable rows and the more icon. Each handler keeps its callback: the two rows report a hashtag tab click with their tag, and the more icon calls `onSearchResultHidden`.

In the vote update, the copied feed's field is `isVote`, not `vote`, so I set that. The mapped list becomes `toMutableList()` because the view model builds `FeedList` from mutable lists. The same FeedList object is still posted back even when no id matches. The increment and decrement of `voteCount` stay as they are.

A test should check that with both headers present, an exposure at position 2 reports the first feed, and positions 0 and 1 report nothing. It should check that no report goes out while the page is not visible to the user, and that `setEnableLoadMore` is true only for a non-null, non-empty `nextCursor`. It should also cover the vote path: a vote of 1 sets `isVote` to 1 and adds one to the count, while any other value sets it to 0 and subtracts one.